When a shot attempt starts and the ball is lost while still rising, the state machine never times out that attempt. It only gives up on the approaching phase. The wanted outcome is that a stalled rising attempt also expires and gets reported as an attempt, so these shots are counted and the machine returns to idle.

Right now `expire` handles two cases. An AT_RIM state with a `rimTime` past its timeout is emitted as a MAKE anchored at `rimTime`. An APPROACHING state whose `attemptStart` is more than `getApproachingTimeout() + 1` seconds old is emitted as an ATTEMPT with confidence 0.45. RISING has no timeout branch here. If tracking drops out before the ball reaches the approaching phase, the machine probably sits in RISING until something else resets it, and that attempt is silently dropped.

The simplest fix is to let RISING share the APPROACHING condition: same `attemptStart` anchor, same threshold, same ATTEMPT emit. I'm not adding a separate RISING timeout to the config because that would touch other code, and one grace window matches how the approaching timeout is already used. The doc comment needs updating to say both states get the extra second. The existing guarantee still holds: the first emit resets to IDLE, so a call yields at most one event. A null `attemptStart` still skips the branch. Tests should check that a RISING state past the threshold emits exactly one ATTEMPT and ends in IDLE. They should also check that a RISING state at or under the threshold does not emit, since the comparison is strictly greater.